The work-calendar edit plugins compare a new schedule entry with the stored one using helpers named `longEqual` and `holidayEqual`. Both return true when the values differ, and the locals built from them (`datePropertyEq`, `holidayEqual` and the others) carry the same misleading names. A reader sees "if equal, then apply the change" and assumes the logic is backwards. The base class even needs comments warning about this. The request is to make the names say what the values mean, with no change to behaviour, so the update-on-change logic reads correctly.

In the base class, `longEqual(one, two)` returns false when the ids match and true otherwise. `holidayEqual` is documented as true when the new entry has a holiday the old one lacks. The shared base class's callers in the change-model edit and the work-sync edit store these results in `...Eq` locals and enter the update branch when any of them is true. The behaviour is right, but every name inverts its meaning, and the base class carries comments saying so. That is a trap for the next person who "fixes" the condition by negating it.

I'd rather rename than invert the return values. Flipping `longEqual` to a true equality check would force every call site to negate its result and would touch the branch logic, which is riskier than a pure rename. I'll rename the helpers to `idChanged` and `holidayChanged`. Their bodies stay the same, and the apology comments go, since the names now speak for themselves. The existing Javadoc on `holidayChanged` already describes true as "changed". In ChangeModelEdit the locals become `datePropertyChanged`, `oriDatePropertyChanged`, `dateTypeChanged`, `oriDateTypeChanged` and `holidayChanged`. The `if` condition keeps the same OR of the same five values.

WorkSyncEdit also needs the rename, including the parameters of `handleNotEqualData` and its internal checks. Any other subclass of `WorkCalComEdit` that calls the old names probably needs a look too, since the protected methods are gone. A test should pin down that identical ids and holidays skip the update, and that a difference in any single field triggers it.